The seller shop decoration screen has several rough edges around submitting. When the facade image upload fails, the progress dialog closes but the seller gets no message and has no idea why nothing happened. If the shop's decoration status never loaded, an uploaded image leads to the edit path instead of the first-time submit. Submitting without a marked map location crashes the screen. Also, one request is not cancelled when the screen is destroyed. The screen should tell the seller what went wrong and never crash.

Today the image-upload subscriber's onError only dismisses tipImageDialog. On success it sets the server's info value as the facade tag, then routes by shopStatus. Only when shopStatus equals ShopStatus_No_Decoration does it call submit(); anything else, including null, goes to editAndSubmit(). A null shopStatus probably means the decoration-info request never returned a status. In that case nothing exists to edit, so I treat null like "no decoration yet" and use the first-time submit. A toast with R.string.network_crash in onError gives the seller feedback, and it matches a string resource I expect the project already uses.

In the submit-building code, latitude and longitude come from mapView.getTag(R.id.tag_first) and tag_second with toString() called directly. If the seller never placed a pin, either tag is null and this throws. I check both tags before reading them. If either is missing, I show showMsgDialog("请在地图上标注您的店铺位置") and return. This check belongs after the address comparison and before the coordinates are read. It has to come before the map is sent, and the address is only a conditional map entry. Returning early still needs a look: whatever loading dialog the caller opens around this method may stay open.

The destroy cleanup unsubscribes decorationInfoSubscribe and submitSubscribe but not configSubscribe. I add it using the same null and isUnsubscribed guard. Tests should cover these cases: submitting with no map tags shows the dialog and does not crash; a null shopStatus after a successful upload calls submit(); an upload error shows the toast.